In MainWFragment, each of the six clickable views (the program name, start, choose, fast workout, new measurement and history) has its behaviour written twice. There is one copy in the lambdas set in onViewCreated and another in onViewClicked, which the view binding also calls. The two copies already differ in small ways, such as comments and formatting. A future fix to one copy could quietly miss the other. The fragment should have a single definition of what each click does, used no matter how the listener was attached. The visible behaviour must stay exactly as it is now.

Right now onViewCreated attaches six inline lambdas. mainProgName and hChoose open ViewComplex for Complex.getActiveComplex(cont). hStart opens a DialogSetTrain for the active train of that complex. hFastWorkout asks MainActivity to selectExercises. fmNewMeasurement starts AddMeasure with -1. fmHistory starts ActivityList. The last three check getActivity() for null first. Below that, onViewClicked switches on view.getId() and does the same things. Its Javadoc says it is the handler MainWFragment_ViewBinding gives its six click sources. So the same logic lives in two places, and the only thing that keeps the copies equal is a comment promising they are.

The obvious alternative is to drop onViewClicked and leave the lambdas. The binding class still refers to onViewClicked, though, so I keep it as the one implementation and point every listener in onViewCreated at it with this::onViewClicked. Each of the six case labels then has to match an id that actually gets the listener: mainProgName, hStart, hChoose, plus the three found through v.findViewById. The cases for mainProgName and hChoose should probably still open ViewComplex, and hStart should still build the dialog. I need to check that the switch still covers all of them, because an id with no case would silently do nothing.

The comments from the lambdas move into the handler. The note that the active complex is looked up at click time, so no rebinding is needed, goes into the Javadoc. The note that hFastWorkout switches the host pager to the exercise list tab goes onto its case. I also make the bracing and spacing in the switch match what the lambdas used, so nothing differs but placement. The null checks on getActivity() stay, because a click can arrive while the fragment is detached. AddMeasure gets the same treatment in the same change.

The handler is now attached both by onViewCreated and, probably, by the binding class. A view wired twice just has its listener replaced, so a tap still runs onViewClicked once. A test should tap each of the six views and check that the right activity, dialog or pager tab comes up. It should also change the active complex between taps and confirm the new complex is used, and tap a fast-workout view on a detached fragment to check that it does not crash.